ForwardingView is meant to act as a draw modifier that passes drawing straight through to a delegate. It currently fails to satisfy the DrawModifierNode contract, so it never takes part in drawing. It should take part in the node's draw pass and hand the draw scope to the delegate unchanged.

Right now ForwardingView extends Modifier.Node and declares DrawModifierNode, but its only override is onDraw taking a LayoutNodeDrawScope. It passes that to the delegate with apply. DrawModifierNode's draw callback is draw on a ContentDrawScope, so this method probably doesn't override anything the framework calls. Drawing then never reaches the delegate. The apply call also doesn't fit a Kotlin Function1, whose single method is invoke.

My plan is to replace the override with draw(ContentDrawScope) and call delegate.invoke(state), importing ContentDrawScope. I could adapt the scope into a LayoutNodeDrawScope and keep the old method, but the doc comment says the state is passed on unchanged, so forwarding the ContentDrawScope directly is right. The delegate field's declared type still needs checking, so that it accepts a ContentDrawScope. The LayoutNodeDrawScope import may become unused. The comment also says the delegate must be set before drawing, so a null delegate will still fail, and I'm leaving that as it is. A test should attach the node, trigger a draw, and assert the delegate receives the exact scope instance.